The code uses `sq2`, a project-local mutable holder with a single field `l`, to pass a value out of closures and across branches. Its name says nothing about what it does. These holders should use Kotlin's standard object-reference holder, so readers recognise the pattern at once.

In `LambdaDispatch`, the branch that handles changed sets creates an `sq2` named `pending`. It enters a `synchronized (owner.l)` block and then reads `pending.l` as a `List` of continuations to resume. Elsewhere the same holder is written to and then followed by a throw, as in the `ActionContinuation` branch that sets `l` and throws `e`. It is also stored as a field, as in `mu3.scope`. `sq2` behaves like a one-slot box, so I am replacing it with `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field has the same purpose. Keeping a private duplicate holder, or only renaming it, would still leave a non-standard type.

Each change is mechanical. I import `Ref`, change the declared types and constructors, and switch `.l` to `.element`. The null check on `continuations` stays as it is. Every file that constructs, casts to, or reads `sq2` has to change together. Otherwise a cast such as `(Ref.ObjectRef) receiver` fails at runtime when it receives an old `sq2` instance. I still need to check whether anything keeps `sq2` after this. A test should confirm that a value stored by a writer, such as the `ActionContinuation` branch that sets the holder and then throws, reaches the reader unchanged. It should also confirm that the pending continuations are still resumed.